A check-weight record today holds only a few fields (app name, site name, user name and similar). It cannot keep the record's identifier, the device that produced it, when it was uploaded, or the eight extra free-form text values the record format has. Those values get dropped or cannot be filled in when records are built or received. The record should be able to carry all of them.

CheckWeightRecord is a plain data class with private fields such as appName, siteName and userName, each with a getter and setter. It has no place for an identifier, a device id and name, an upload time, or the eight extra string columns. Anything that builds a record from a device or a response has nowhere to put those values. My approach is to add them as private fields in the same style: a Long id (boxed, so an unset id stays null), String deviceId and deviceName, a Date uploadTime, and Strings str1 through str8. What str1 to str8 each mean is unclear, so I keep the generic names and do not guess.

For now I only add setters, because that is all the code that fills these records needs. That leaves the new fields write-only from Java. If a JSON library like Gson reads the class by field, serialization still includes them, but anything that relies on getters will not see them. I need to check how these records are serialized and whether a screen reads them. A test should build a record, set each new field, and check that they survive a round trip through the project's JSON, including a null id and a null uploadTime.